The shared bitmap helper hands out its conversion settings under names like density, scale, menuScale, bgMode, spriteMode and config. Those names do not say which screen or kind of graphic each setting belongs to, and names like density or scale suggest a plain number when they are really passed as settings to the conversion helper. The menu screen, the stage overlay, the backgrounds, the sliced pieces and the offscreen layer each need to be obviously tied to their own setting. Bitmaps must still come out exactly as they do now, and nothing should change for players.

Apart from GameView2's BitmapFactory.decodeResource calls, every place that turns a drawable into a bitmap calls BitmapUtil.toBitmap with a resource drawable and a second argument taken from a static field on BitmapUtil. GameView2 passes BitmapUtil.density for the menu artwork: the background layers, the boxes, the sushi pieces, the floats and the more button. StageRenderer passes menuScale for the pause, fail and finish overlays and their buttons. SushiView passes bgMode for the stage background and spriteMode for the sushi image, and hands BitmapUtil.config to Bitmap.createBitmap for its full-view layer. SushiPiece passes scale for the shadow and piece bitmaps. Because createBitmap takes a Bitmap.Config as its third argument, config is at least one such value. The others are probably option or config holders too, since they sit in the same position on toBitmap. What does not fit is their names. "density" and "scale" read like floats, and "menuScale" is used by the in-stage overlay, not by the main menu.

The fix is to rename these fields after their purpose. GameView2's set becomes MENU_CONFIG and StageRenderer's becomes OVERLAY_CONFIG. SushiView's background and sprite settings become BACKGROUND and SPRITE_CONFIG, the layer config becomes LAYER_CONFIG, and SushiPiece's becomes PIECE_CONFIG. The constant-style casing also signals that callers only read them. While I am touching SushiView, trail.index gets the same treatment and becomes trail.stage. The comment there already describes it as a slash stage that steps through 1 to 4, with stage 4 left for onDraw to reset, so "index" misleads the same way.

I could keep the old fields and add the new names as aliases, or only write javadoc on the old ones. All the callers are inside the project, though, so aliases would leave two names for each value and invite new code to reach for the wrong one. A comment would not fix the misleading name at the call site, which is where people read it. A straight rename is the cleanest.

The main risk is a mismatched mapping. Each old field has to move to exactly one new name, and every call site has to keep the value it used before. If the menu and overlay settings were swapped, for example, the wrong sizes would be drawn with no compile error. I will rename the declarations inside BitmapUtil and let the compiler catch every stale reference, rather than editing call sites by hand. Whatever initialises these fields also needs renaming, probably a setup step that runs when screen metrics are known. If any of them are assigned at runtime, I still need to check whether that code can keep working with final-looking constant names.

Other places probably use these fields or trail.index too: the rest of SushiPiece's switch beyond kind 5, the remaining StageRenderer loads, and the trail class itself. All of them have to move together so the build stays green. Any comments or docs that mention the old names should be updated in the same pass.

Since the behaviour must not change, a test should pin down that each converted bitmap keeps the same width, height and config as before, for at least one resource per group: menu, overlay, background, sprite, piece and layer. A second check should step a slash trail through stages 1 to 4 and confirm the same drawing sequence and the same reset at stage 4 as before.